When the server answers an order fetch with an unsuccessful response, the loading dialog just disappears and the screen stays as it was, with no explanation. Users cannot tell a failure from an empty result. They should see a short error message asking them to try again later.

Right now `onResponse` in the callback checks `response.isSuccessful()`. On success it reads the body and posts an `OrderResponseTask` to the UI thread. Otherwise it closes the response and posts only `loadingDialog::dismiss` through `runOnUiThread`. The activity's items are left alone, which is right, but the user gets no feedback at all. I'll keep that branch as it is and add a short `Toast` after the dismiss. Toasts have to be shown on the main thread, and this callback probably runs on an HTTP worker thread. So the toast goes through `fetchTask.activity.runOnUiThread` with a lambda, the same way as the dismiss. The message will be "Error, Please try again later!!" with `Toast.LENGTH_SHORT`, and the comment above the check needs updating to match.

A toast needs an import for `Toast`, which still needs checking. `onFailure`, meaning network errors, probably deserves the same treatment and still needs a look. There is also an edge case: if the activity is finishing when the callback arrives, the toast may show briefly or misbehave. A test should give the callback a non-2xx response and check three things: the dialog is dismissed, the toast text appears, and the items are unchanged.